In the video result screen, the cover list's adapter wrapping creates a local variable that is assigned once and used only once. That adds noise to the setup code. The wanted outcome is tidier, more readable setup with the list behaving exactly as before.

Right now `DownloadVideoResultFragment` builds a `CoverAdapter` from `downloadVideoViewModel.listBean`. It wraps that adapter in a `FooterAdapterWrapper` held in the local `footerAdapterWrapper`, then assigns the wrapper to `videoCovers.adapter`. A blank line sits between those two steps. Nothing else in the lines I'm touching reads `footerAdapterWrapper`. I still need to check the rest of the method, including the span-size lookup, to be sure it doesn't use that name before I inline the construction straight into the assignment. The `adapter` local has to stay, because the span lookup or later code may well refer to it. The unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` also stays as it is.

This is part of a wider naming and tidy-up pass. The `ToolsFragment` view holder's `itemMineBinding` is being renamed to `binding` in the same cleanup. Behaviour should not change. A quick check that the grid still shows two columns of covers with a full-width footer is enough; no new test is needed.